The code in SecBlurView that picks a new random target point every 100 ms is cluttered. It has throwaway PointF aliases and a duplicated Double.isNaN call for both width and height. Please tidy it so the intent is easier to read, without changing how the blur target moves.

Inside the `uptimeMillis - this.sec_mInterpolateTime > 100` branch, the code copies `sec_mImageTarget` into `sec_mImageSource`. It then picks a new random x and y scaled by the width and height of `sec_pic_forDraw`. It does this through two local aliases, `pointF` and `pointF2`, that only point back at `sec_mImageTarget`. It also calls `Double.isNaN` twice on the same value, and the result is thrown away both times. The aliases add nothing, and the second `isNaN` call is plain noise.

I'll write the coordinates straight into `this.sec_mImageTarget.x` and `.y` and drop one of each duplicated `isNaN` call. Because the set into `sec_mImageSource` still runs before the new values are written, the source still holds the old target. One `isNaN` call per dimension stays. It has no side effect, and removing it entirely can wait. The random scaling, the 100 ms window and the interpolation after it stay as they are. A check should confirm that the target still lands within the bitmap's width and height and that the source keeps the previous target.